The boat toolbar and back-press helpers are called two different ways across fragments. Some call them as members of the toolbar or the fragment, others pass the fragment in explicitly. The helpers should be called one way everywhere, passing the toolbar and the fragment explicitly, so the call sites read alike and still build once the helpers' signatures settle. Back icons and back-press behaviour must not change.

In this fragment, `bindVM` calls `updateNavIconBoat` on `binding.toolbarSecondary` as a receiver, first with `boat_back` and then, if the current locale equals `Locale("ar")`, with `boat_back_arabic`, also rotating `imgBack` by 180 degrees. It gets its back callback from a receiver-less `setupBackPressedCallback()`. Elsewhere, fragments such as the FAQ and manage-account screens already call `setupBackPressedCallback(this)`, and others use `this.setupBackPressedCallback()`. I want one calling form. The helpers are probably moving to plain functions that take the toolbar or fragment as their first argument, so I'm converting every call site rather than the few that already pass `this`. I still need to check the helper definitions to confirm that.

The rewrite is mechanical and must keep behaviour the same. The Arabic icon still has to be set after the default one so it overrides it. The `imgBack` rotation stays inside that branch. The hard `activity as BoatHomeActivity` casts stay, and the Start screens keep passing `StartHomeActivity`. The callback is still registered with `viewLifecycleOwner`, so a recreated view doesn't stack a second one. Every fragment using these helpers has to change in the same pass, or the build breaks. A test should pin down three things: the nav icon resource for the default locale and for bare "ar", the `imgBack` rotation, and that back presses are handled only while the view exists.